The ticket presenter no longer compiles against the project's Rx execution helpers, which are now called as Kotlin extension functions on an observable of Any rather than as static RxUtils calls. Its calls pass model observables with concrete element types, such as cancelTicket, detailData, uploadTicket and the list observable, and these no longer match. Every ticket action needs to build and behave as before: cancelling, loading the ticket detail, loading the list, and uploading invoice images, each with its loading indicator and error handling intact.

Each request in this presenter hands a model observable to executeWithLoading or executeWithBaseObserver with a subscriber typed as Any, such as ErrorHandleSubscriber<Any> or BaseObserver<Any>. The onNext bodies then cast the value to BaseJson<Any>, BaseJson<TicketDetailEntity> or ArrayList<String>. The helpers are probably extension functions now whose receiver is Observable<Any>, judging by the other presenters, which import executeWithLoading from the app package instead of RxUtils. RxJava's Observable is a Java class, so its type parameter is invariant. An Observable<BaseJson<...>> is therefore not an Observable<Any>, and the extension does not resolve for it.

The fix that changes the least is to call cast(Any::class.java) on each observable before the helper call. That widens the element type, and the subscribers and their onNext casts stay as they are. I could instead make the helpers generic, or retype each subscriber to its real envelope type. Both would touch shared code or rewrite every handler, and the other presenters are already settling on the cast, so I follow the same pattern for consistency. The cast to Any can never fail at runtime, because every emitted value is an Any. The only runtime checks left are the existing onNext casts, and they behave exactly as before.

There are four call sites here: cancelTicket2, the detailData load, the list observable that uses executeWithBaseObserver, and uploadTicket. The upload argument, which is the string buffer of existing invoice_mutile entries followed by uploadImg, stays unchanged. Other presenters that still call the old static form need the same treatment, and any remaining RxUtils imports need a look. For checks, the project has to compile. A successful cancel must still reach onCancelSuccess, and a failed one must show the server's info text. The detail entity must still reach the view. An upload with existing entries must still send them first, then the new URLs.